Several fragments import the toast helper under a local alias, showMessage, so call sites hide that they raise a toast. That makes searching for toast usage unreliable and readers have to track the alias. These screens should call the helper by its real name.

AccountVerifyCodeFragment imports app.util.showToast as showMessage, and its messageState observer calls showMessage(msg) whenever the message is non-null and non-empty. Behaviour is fine. The problem is only the name: a search for showToast misses this call, and the alias suggests some other kind of message UI. AccountTwoStepVerifyFragment and SoldeNorFragment carry the same alias, so I am fixing all three together rather than leaving the inconsistency in place.

The fix is to drop the "as showMessage" from the import and call showToast directly. The empty-string guard stays, and so do the arguments, including the two-argument form in SoldeNorFragment. I should check that nothing else in these files already defines a member or import named showToast, since that could shadow the helper or make the call ambiguous. The other aliases, such as navigateTo, show and hide, are out of scope here. No new test is needed. Existing observer tests, if any, should still pass, and a compile is the main check.